The conversion helper class is full of casts that do nothing: casting a value to the type it already has, or casting a literal zero to int. Compiler and IDE warnings about these drown out warnings that matter, and the casts make readers wonder whether some narrowing or boxing is meant. I want these conversion methods cleaned up so they carry no redundant casts, while every method returns exactly what it returns today, including the same boxed runtime types and the same null handling. Similar redundant casts elsewhere in the project, such as on array clones, should be cleaned up too.

The class `To` is a long list of one-line static conversion methods, plus a general conversion path that turns strings into dates. Several of these lines cast a value to the type it already has. In the string-to-`java.sql.Date` branch, the result of `parseDate` is cast to `java.util.Date` before `getTime()` is called. The very next branch returns `parseDate` directly for any `java.util.Date` target, so `parseDate` probably already returns a `java.util.Date` and that cast adds nothing. The other cases are the same kind of thing. `Byte_(Short)` and `Byte_(BigDecimal)` cast the result of `byteValue()` to byte, and `Double_(BigDecimal)` casts `doubleValue()` to double. `int_(String)` and `Object_()` write `(int) 0`, and the primitive `Object_` overloads cast a short, an int or a long to the type it already is.

None of this is a bug. The cost is noise: redundant-cast warnings bury the useful ones, and a reader seeing `(byte) value.byteValue()` next to `(byte) value.longValue()` has to stop and check whether the first cast matters. I want the casts that really narrow, like the ones on `longValue()` and `doubleValue()` in `Byte_(Long)` and `Byte_(Double)`, to stand out because no redundant casts sit beside them.

The main risk in dropping casts in this file is changing boxing or the type of a conditional expression, because several methods return `Object` or a wrapper. I check each one. In `Object_(final int value)`, returning `value` still autoboxes to `Integer`. The short and long overloads still box to `Short` and `Long`. `Object_()` returning the literal 0 still boxes to `Integer`. In `Object_(Integer)`, the conditional `value==null?0:value` mixes int and Integer exactly as `(int)0` did, so the expression type is the same. The null branch never unboxes, so there is no new NullPointerException. In `Byte_(Short)` and `Byte_(BigDecimal)`, the conditional still mixes null with a primitive byte, so it still boxes to `Byte`. `Double_(BigDecimal)` still boxes to `Double`. `int_(String)` keeps returning 0 for null. The date branch still builds a `java.sql.Date` from the same millisecond value.

I deliberately leave alone the casts that carry meaning. That includes the `(Integer)0` defaults in the `Long`, `BigDecimal` and `String` overloads of `Object_`, and `(short)0` in `Object_(Short)`, since removing those could change which boxed type comes back. This is a cleanup pass, not a behaviour change, so I do not touch return values at all.

The same pattern shows up outside this class. In `NameUtil`, `parts1.clone()` and `parts2.clone()` on `String[]` already return `String[]`, so the explicit casts there can go at the same time. Other call sites with similar casts probably exist and still need a look, but they are independent, and nothing has to change in callers because no signature changes.

A test should pin down runtime types as well as values. `Object_(5)` should be an `Integer`, the short overload should give a `Short`, and the long overload should give a `Long`. `Object_()` and `Object_((Integer) null)` should equal `Integer.valueOf(0)`. `Byte_((Short) null)`, `Byte_((BigDecimal) null)` and `Double_((BigDecimal) null)` should return null, and non-null inputs should give the expected byte and double. `int_((String) null)` should be 0. Converting a date string to `java.sql.Date` through the general path should give the same time as `parseDate` on that string.